Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the stub server. Each class should instead be able to say in one line that the server runs around each of its tests. That removes the boilerplate and keeps the classes consistent.

TestServer already has start() and stop(). stop() halts StubServer, clears the "driver.server" property and empties ACCESS_TOKEN. Yet LoginTest, ServiceChoiceTest, SignUpTest, OtpTest, MainActivityTest, UnreachedScreensTest and LoginLinksTest each define their own @Before startServer and @After stopServer. Some of those teardowns also do unrelated cleanup, such as clearing "driver.location" or restoring the default Locale. I'll add a small JUnit ExternalResource inside TestServer whose before and after just call start and stop. Each class then declares it with @get:Rule. I'm choosing a rule over a shared abstract base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Where a class's @After does extra work, I'll keep it, renamed to clearLocation or restoreLocale, minus the stop call. The unused Before/After imports go. The rule's after runs even when a test fails, which matches what @After did. An @After method in the class runs inside the rule, so before stop(). That ordering doesn't matter for these property resets. A test should show that each test starts with a fresh server and an empty token.